The edit-portrait dialog's take-photo and pick-photo views are wired to listeners named as if they were positive and negative dialog buttons. Callers receive bare indices 0 and 1 in onClick, and a comment is needed to explain the mapping. Choices should be identifiable by meaningful names, so code that handles the dialog is readable and hard to get wrong.

Right now EditPortraitDialog hands PositiveButtonListener to the take-photo view and NegativeButtonListener to the pick-photo view. A comment at the wiring is the only thing tying "take photo" to positive and "pick photo" to negative. Each listener forwards to dialog.onClickListener with a literal index, 0 or 1. The dialog is the source for both clicks, so those integers are the only way a handler tells the choices apart. Any caller matching on 0 or 1 relies on that mapping.

I'll rename the listeners to TakePhotoClickListener and PickPhotoClickListener, so the wiring explains itself and the comment can go. They will pass named constants, EditPortraitDialog.BUTTON_TAKE_PHOTO and BUTTON_PICK_PHOTO, instead of literals. Those constants need defining on the dialog, probably keeping the values 0 and 1 so existing behaviour holds. Callers that compare against raw numbers still need a look and should switch to the constants. A test should confirm each view reports its own constant, and that a click with no listener set does nothing.